The Presence SDK ticket screen still builds against the old `core`, `databinding`, `locale` and `strings` packages. The rest of the app now uses the `app.*` module for injection, data binding, string keys and localization. The screen should compile and behave as it does today under the new structure: dependencies injected before use, and the "My tickets" toolbar title in the device's default language.

Right now onCreate calls `Gastro.instance.inject(this)` before `super.onCreate`, because the lateinit fields must be set first. It inflates `PresenceSdkActivityBinding` from the old `databinding` package. It sets the toolbar title by turning `Locale.getDefault()` into a `Languages` value and passing that, together with `StringKey.MY_TICKETS_TAB_TITLE`, to `localizedStringSource.getString`. Those packages are being replaced. Other screens already call `AppModule.getInstance().injectMembers(this)` and import the binding from `app.databinding`, so this activity should match them.

For the title I plan to call `getStringForLanguage` with the plain language code from `Locale.getDefault().language`, and import `LocalizedStringKey` under the alias `StringKey` so the key reference stays as it is. I still need to confirm that `getStringForLanguage` handles codes other than the ones the app supports, such as a device set to German, and falls back the way `Languages.fromLocale` probably did. The order of the calls does not change: inject, then `super.onCreate`, then `setContentView`, then `startPresenceSdk` with `R.id.sdk_container`, which only exists after the layout is set. A test should check that an English device and a French device each get the right title, and that starting the SDK after inflation does not throw.